The "leaving stops the poll" tests drive the activity lifecycle by hand through Robolectric's ActivityController. Every other test opens screens through the shared test helpers. These tests should use those same helpers too, so they read alike and any lifecycle handling lives in one place.

Today leavingStopsThePoll builds MapOrderFromActivity with Robolectric.buildActivity(...).setup(). It reaches the activity through screen.get() everywhere. After onBackPressed it runs pause().stop().destroy() on the controller itself, then checks that the poll executor for AbstractMapOrderActivity is shut down. TakePaymentTest does the same for CompleteActivity. The base test class already offers start(Class), and other tests such as ShareRideTest already use it, so I want these tests on the same helpers. That needs a matching destroy(activity) helper on the test base, which probably has to be added there or checked if one already exists.

With the helpers, the test holds the activity directly. orderCar and onBackPressed are called on it, and poll(...) gets the instance. The Robolectric and ActivityController imports go away. The assertion stays as it is: once the screen is destroyed, its poll must be shut down. The helper has to carry the activity through pause, stop and destroy the way the controller did, or the test would pass without proving anything.